The add-camera fragment's view setup helper is named `initVew`, a misspelling that makes the code harder to read and search. Related files have similar typos and odd names. Please fix the spelling so names read correctly, without changing any behaviour.

In NewCameraVTFragment, onCreateView inflates the layout and passes the view to a private helper called initVew. That helper looks up layoutParent and the edit fields. The call is followed by a comment saying hideKeyBar must run after initVew because it uses layoutParent. The name is simply misspelled. Since the method is private, renaming it to initView only affects this class. I also need to update the comment so it names the new method, and keep the call order exactly as it is, because hideKeyBar still depends on layoutParent being set first.

This is part of a wider cleanup. In other files, lstCamAddGoup becomes lstCamAddGroup, posision becomes position, and CodeRequest becomes requestCode. None of this should change behaviour, so no new test is needed. The check is that the project still compiles and the fragment still inflates, with hideKeyBar working on a non-null layoutParent.